A recharge currently takes the full face value from the user's wallet, no matter which package the user belongs to. The commission slabs set up per package and operator are never applied. A retailer who recharges Airtel for 199 should pay 199 less the Retailer package's rate for that slab, and a distributor should get the Distributor package's rate. The transaction should record the amount, the cost, the commission and the route. The recharge history row and its details screen should show the commission earned. This matters because the wallet balances and the earnings users see are wrong today.

Today a successful 199 Airtel recharge by ret1 leaves the balance at 4801.00, so the whole face value is debited. The stored transaction carries Operator, Number, Amount and Service, but no cost or commission. The DTH and Postpaid test also takes exactly 100 off for each case. Nothing in that flow looks at the user's package or at the operator's commission slab, so the slabs that exist in the data have no effect on money. The history screen and RechargeDetails have no commission to display because none is recorded.

The fix is to resolve the commission when the recharge is debited. That means finding the user's package, finding the operator's slab whose range holds the amount, and working out the commission as a percentage or a flat sum. The debit is then the cost: amount minus commission. Cost, CommAmt and the API route go onto the transaction, so later screens read stored values. I prefer this to working the commission out again in the history adapter, because the rate can change after the fact. The wallet and the record must agree with what was actually charged.

The Retailer package's Airtel slab from 10 to 499 at 2.50 % gives 4.98 on 199, so the cost is 194.02 and the balance becomes 4805.98. The Distributor package's 0.50 % on 199 is 0.995. That must round to two places so dist1 ends at 19802.00, so rounding to money needs care and should go through the same formatting as Db.money. Tata Play's slab from 100 to 2000 is a flat Rs 5, so the cost is 95. Jio Postpaid has no rate at all, so the full 100 is charged; a missing slab must mean zero commission, not an error. A wrong PIN must still leave the balance and the transaction count untouched.

On the display side, the history row title should end with "Comm ₹ 4.98". Tapping imgShare on the row should open RechargeDetails with tvcashback showing "₹ 4.98". So the history response has to carry the commission through to the grid item and on to the details intent. Other tests that hard-code the old 4801.00 after an Airtel 199 recharge, such as the PIN-change test, need the new figure.

The test should check several things. It should check the exact balance after percentage commission, and the Amount, Cost, CommAmt and API fields joined together so any mismatch shows at once. It should check that the balance is unchanged after an invalid PIN. It should check the commission text in both the history row and the details screen. A second login as dist1 should prove that the rate depends on the package and that half-cent rounding comes out right. The DTH/Postpaid loop should subtract the expected cost for each case, covering both a flat slab and an operator with no rate.